The factory that supplies the observation-update uploadable provider for the uploadable-provider map is pinned to `UploadableProvider<Uploadable>`. That no longer fits the map's value type. It also does not fit providers built for a more specific uploadable type. The factory should expose its provider under the same wildcard-typed contract as the other map entries, so the map can hold providers of different element types.

Today `UploadProviderModule_ProvideObservationUpdateUploadableProviderIntoMapFactory` implements `Factory<UploadableProvider<Uploadable>>`. Both `get()` and the static `proxyProvideObservationUpdateUploadableProviderIntoMap` return `UploadableProvider<Uploadable>`. Each call resolves the `ObservationUpdateDao`, calls `createObservationUpdateUploadableProvider` on `UploadProviderModule.INSTANCE`, and passes the result through `Preconditions.checkNotNullFromProvides`.

Java generics are invariant, so a provider typed to a concrete uploadable is not an `UploadableProvider<Uploadable>`. The map probably wants `UploadableProvider<?>` values, and the module method's return type probably moves to match. I will widen all three signatures to `UploadableProvider<?>` rather than keep `Uploadable` and add unchecked casts. A cast would hide a real type mismatch. The wildcard states the truth: each entry serves its own element type.

The sibling factories must move in step: trade, observation media, common observation and observation. The upload-handler factories likewise move to `UploadHandlerExtended<?, ?, ?, ?, ?, ?>`. Whoever reads from the map and hands providers to upload code still needs a look, to see whether it relied on the `Uploadable` type argument.

The per-call resolution and the null check stay as they are. A test should confirm that the map injects an entry for observation updates and that it is non-null. It should also confirm that a null from the module method still fails at provision.